The featured goods list crashes when the server returns more than four featured rows, or a row whose hot list has more than four entries. The placeholder image tables only cover four rows and four slots, so later positions and extra hot entries index past the end. The list should show any number of rows, reusing the placeholder images in turn. For each row it should show at most as many hot category slots as the layout has. A row whose hot list is empty should hide the category area, even when the view is recycled.

Right now getView picks placeholder images with FEATURED_CATEGORY_PLACE_HOLDER[index][i] and FEATURED_COURSE_PLACE_HOLDER[index][0] and [1]. index is the row position. The comment in getCount says both tables have four rows, so only positions 0 to 3 get images. Once featuredGoods has more entries, index goes past the table and the adapter throws. The hot loop has the same flaw. It runs up to featuredGood.hot.size() and calls featuredCategories.get(i), featuredCategoryNames.get(i) and icons.get(i). The comment says there are four slots, so a fifth hot entry falls off the end of those lists and the inner placeholder array.

For the rows I will wrap index modulo each table's length, so row 4 reuses row 0's images and so on. I'll use each array's own length instead of a hard-coded 4, so the code stays right if a table grows. Another option is to clamp to the last row or skip the image past row 3. But every row needs some image, and cycling keeps the look varied. For the slots I will cap the loop at the smaller of hot.size() and featuredCategories.size(). Extra hot entries are simply not shown, which matches a fixed-size layout. The hide-all-first loop before it already clears leftovers, so I leave it as is. I'll also update both comments so they describe the cycling and the cap.

There is also a recycling gap. When hot is null or empty, the branch does nothing. A reused convertView that once showed categories keeps featuredCategoriesContainer visible with stale slots. I'll set it to GONE there, as the outer null branch already does. The click listener key is "row-slot" from the real index and slot, not the wrapped one, so listeners stay distinct per row. That is probably right, but I should check that the cached listener map handles large indexes fine.

Tests should cover a list of more than four goods: rendering positions 4 and up must not throw, and should use the images of index modulo length. Also cover a hot list of five or more entries: only the available slots become visible and nothing throws. Finally, rebind a recycled view from a row with hot entries to one with an empty list and check the container becomes GONE.